The code generator is a shared single instance. Once one generation fails and sets the result code to 1, every later run on it still reports failure, even when the input is valid. A fresh generation should start with a clean result code, so a good run reports success.

SparkCodeGenerator is reached through getInstance(), so one object serves every run. Its initialize() method clears sparkCodeS_, sparkCodeB_ and eventTypeCache_, but it leaves extractResult_ alone. The existing comment even says so: a result code of 1 stays set for every later run on this instance. Callers that check getResultCode() after a good generation then see a stale failure. The plain fix is to set extractResult_ to 0 in initialize(), next to the other resets. I'd rather do that than have callers reset the code or build a new generator, because the singleton should own its per-run state. I assume generate() calls initialize() at the start; that still needs a check. If it doesn't, the reset must go at the top of generate() instead.

The test extends the existing state-machine test in StateMachineGeneratorTest. It calls generate(null, null, null, null) and asserts the result code is 1. Then it generates from the real state machine, dictionary, parameters and ruigi map and asserts the code is 0. Doing both on the same instance pins down that a failure does not leak into the next run.